Liking or unliking a track through the background like job does not work today. The job reaches for the user's likes through the track repository, and the library-backed repository the app wires up gives it no way to reach them. Liking a track should reach the library and the server.

LikeTrackJob calls repository.likeRepository on its TrackRepository, but the TrackRepository interface does not declare that property. So the library-backed implementation, LibraryTrackRepository, has no way to hand over the likes. Its constructor takes only the Session and the MusicApiService. I declare likeRepository on the interface and have LibraryTrackRepository supply it. It pulls the LikeRepository from the Koin graph through KoinAccess. I don't add a constructor argument, because LikeRepository is registered in UiModule and the repository is probably built before that module loads. I resolve it lazily and synchronized, so nothing is looked up until the first like and concurrent first uses get one instance.

The job also calls like, which doesn't fit. I give LikeRepository a setLike that takes the id, state, source, optional query and a flag that is always false, and passes all but the flag to ApiClient.likeTrack with an empty query when none is given. I switch the job to call it. Any other TrackRepository implementations or fakes now need the property too. A test should start the app against a server, load UiModule, and run LikeTrackJob for a track with liked true. It should then check that the library's reactions table holds that track as a "like".